When the payment detail screen gets a response in which an entry lacks one of the expected fields, parsing fails. The loading animation then stays on screen forever, and the user gets no sign that anything went wrong. Instead, the loading indicator should go away and the user should be told that the data could not be parsed.

The doc comment on parseJson already says what happens today. It expects an array of objects with NumDotes, ArrivalDate, origin_cap and SellerName, and a missing key throws JSONException. The catch block only prints the stack trace. The showLoading(false) call that normally runs after the rows are filled is skipped, so the spinner never stops. The user sees an endless loading state and cannot tell it apart from a slow network.

The smallest fix is in the catch block itself. I hide the loading animation there and show a short Toast saying the data failed to parse, which means importing Toast. I could move showLoading(false) into a finally block, but the error path also needs the message, so handling it directly in the catch is clear enough. An empty array is unaffected and still shows an empty list. I also update the doc comment to describe the new behaviour. A test should feed an entry without SellerName and check that loading is hidden and the Toast appears.